Editing the same photo twice from the vote screen overwrites the first edited copy. Both saves land on the same "_edited_100.jpg" name, so the earlier edit is lost. The save also reports "Photo has been saved" before the file is copied, so when the copy fails the user is still told it worked, and nothing says otherwise. Each new edit should keep a copy of its own next to the earlier ones. The success message should appear only once the copy exists, and a failed save should say that the photo has not been saved.

In getNewName, a name that does not contain "_edited" has every ".jpg" replaced with "_edited_100.jpg", and that result is returned without a check against new_path_dir. A second edit of the same original therefore gets the same target name, and putFile writes over the first copy. The branch for names that already contain "_edited" probably bumps the counter, so I don't want a second numbering scheme. When the "_edited_100" name already exists in new_path_dir, I pass it back through getNewName and let that branch continue the count from there. This only works if that branch really does move past an existing file rather than reusing the name. I still need to look at it to be sure it checks existence, or at least always yields a fresh number, and that the recursion ends.

The toast is built and shown before the CONTENT_FULL directory is created and before putFile runs. An IOException from the copy is then only logged, while the user has already seen "saved." or "saved and shared.". I'll keep building the text where it is and show it straight after putFile returns, so it only appears once the copy is made. In the IOException catch I'll show "Photo has not been saved." in addition to the log line, and the activity stays open as before. The sharing step after the copy is unchanged. An out-of-range sharingMode can still throw there, and the comment says the IOException catch does not take that. The success toast would already have appeared by then, and I'm leaving that alone. I'll update the Javadoc and the inline comments to match.

A test should open the vote screen, edit a photo and check that "_edited_100.jpg" exists. It should then edit the same photo again and check that a second file appears while the first one stays.